In the lead list, pull-to-refresh leaves the list in a wrong state. After a refresh, the scroll to the top either misfires or keeps firing on later data updates. The group header can also stay hidden at the top of the list. Refreshing should scroll to the top exactly once and show the header again.

Right now the `leads` collector calls `adapter?.submitData(it)` first and only then checks `scrollToTopOnNextSubmit`. `submitData` on a paging adapter probably suspends while that generation of data is active, so the check after it may run late or not at all. The flag is also never cleared, so every later emission would trigger `launchSmoothScroll()` again. I clear the flag as soon as I read it and start the scroll before submitting, so the delayed smooth scroll is queued whatever `submitData` does. I'm not inventing a separate "scroll after load" callback; the existing flag is enough once it is one-shot.

The header visibility depends on `cumulativeDy`, which only builds up from scroll deltas. A refresh or a fling can reset the list without the deltas adding back to zero, and then the header stays hidden while the list sits at its top. I reset `cumulativeDy` to 0 whenever `canScrollVertically(-1)` is false. Tests should check three things: one refresh gives exactly one scroll-to-top, later data updates do not scroll, and the header shows again at the top.